Several spots in the app use bare numeric literals where Android defines named constants. One is the transparent background for unpicked media cells, passed as a plain 0. Another is the permission check compared against 0. Replace these with the platform's named values so intent is obvious and readers don't have to know what 0 means. Behaviour must not change.

In `MediaAdapter`'s cell binding, the background is set to `R.color.colorPrimary` when `isPicked(model)` is true and otherwise to a literal 0. That 0 is fully transparent ARGB, so the code works, but a reader has to know the encoding to see that it means "no highlight." `Color.TRANSPARENT` has exactly the same int value, so using it changes nothing at runtime and makes the unpicked state readable. It only needs the `android.graphics.Color` import. Switching to a colour resource or calling `setBackground(null)` would read about as well. But `setBackground(null)` has different semantics, and the job is only to name the value.

The same cleanup applies to `BaseActivity.requestPermission`, where `checkSelfPermission` is compared to 0. There, `PackageManager.PERMISSION_GRANTED` names it. Other bare literals in the project probably deserve a look too. No new test is needed. At most, an existing check that unpicked cells stay transparent after a pick and refresh should still pass.